On resume, MainActivity and WDLobbyActivity look up the sidebar title under a class name with its first letter cut off, such as "ainActivity" instead of "MainActivity". The lookup misses, so the pending sidebar key is wrong. Each screen should resolve its own simple class name.

In onResume, MainActivity takes getClass().getName(), finds "com.rendanix.games." with indexOf, and takes the substring from that index plus 20. The prefix is 19 characters, dot included, so the offset skips one letter too many. "com.rendanix.games.MainActivity" yields "ainActivity", and getSidebarTitle gets a key it probably doesn't know. The comment states the same wrong count. WDLobbyActivity extends MainActivity and has the same logic with the same 20, so it gets "DLobbyActivity" and needs the same fix.

Taking the length from the prefix string would stop the count from drifting. Here I keep the change small: the offset becomes 19 in both classes and both comments are corrected. If the prefix is missing, indexOf returns -1 and the substring is still wrong. That is unchanged and worth a separate look. A test should check that resuming each activity sets AIOApplication.pendingKey to getSidebarTitle("MainActivity") and getSidebarTitle("WDLobbyActivity").